The reading screen has three page-navigation bugs. Pressing Done on the keyboard after typing something that is not a valid page number crashes the app, while the go-to-page button just logs the error. The page number hinted in the jump box while dragging the seek bar is off by one compared with the go-to-page path. After leaving the reading screen and coming back to it from the back stack, swiping between pages no longer updates the current page. The seek bar, the hint and the typed page should all agree on the same 1-based page number.

The seek bar observer sets `seekBar.progress` to the zero-based `mCurrentPageIndex`. The drag handler then shows `seekPageNumber + 1` as the hint for `EditPageNumber`. `showGoPage` shows the raw progress instead. `getPageNumberFromProgressText` subtracts 1 from whatever text is shown, so the two paths disagree by one page. I want a single convention, and the simplest one is to store the 1-based page in the seek bar itself. The observer sets `it + 1`, and the hint shows `seekPageNumber` directly, matching `showGoPage`. The subtraction in `getPageNumberFromProgressText` then stays correct for both paths. I still need to check the seek bar's max and min, and any change listener that turns progress back into a page index. If max is the page count minus one, the last page would not be reachable with 1-based progress.

The editor action listener for Done calls `getPageNumberFromProgressText` and `onSmallImageClicked` without a try/catch. Empty or non-numeric input therefore throws and crashes the screen. The button handler already wraps the same two calls and logs with `Timber.e`, so I mirror that. The listener keeps returning false so the default editor action still runs.

The scroll listener is the subtler bug. `onDestroyView` sets `scrollListener` to null. Going by the property's comment, `initAdapter` skips `addOnScrollListener` when the listener is null. That means a view rebuilt on the same fragment instance never gets one, and swipes stop updating `mCurrentPageIndex`. Nulling the field was presumably meant to avoid holding the old view. The better release is to remove the listener from the old `quranImagesPager` while the binding is still valid, before `_binding` is set to null, and keep the listener object itself. It is a member of the fragment, so keeping it holds nothing extra, and `initAdapter` can attach it again to the new pager.

A test should cover several things. Entering invalid text and pressing Done must not crash. The hint and the go-page text must give the same target page for the same seek position. The current page must keep updating on swipe after a navigate-away-and-back cycle that destroys and recreates the view.